The map UI controller has misleading parameter names. The zoom flag in changeZoom is called isOut, yet the map code treats true as zoom in. The last flag of showBounds is called isOnline, which says nothing about what it does. Callers reading the signatures can pass the wrong value. The names should say what the flags mean, and behaviour should stay as it is.

Today AMapUIController only forwards to mClient. changeZoom passes its flag straight through, or returns MapControlResult.ERROR when there is no delegate. showBounds forwards all five arguments, or does nothing without a delegate. In the view wrapper, changeZoom treats true as zoom in: it adds one level and returns TARGET near the upper limit. So the name isOut here is backwards. I could flip the flag's meaning to match the name, but that would silently reverse every caller. Renaming the parameter to zoomIn is the honest fix. For showBounds, isOnline does not describe the flag. I rename it to lock. I should still check the interface and delegate to confirm "lock" matches their meaning there.

This is a rename only. Values pass through untouched, and the null-delegate paths stay the same. I am doing the same clean-up in nearby code at the same time: the view wrapper's changeZoom and onMapStatusChanged parameters, the mUIcontroller field in AMapWrapper, and local names in the geocode client. A test should pin down three things: changeZoom(true) reaches the delegate as true, a missing delegate still yields ERROR, and showBounds forwards its flag unchanged.